Callers reading `contentHolder` from `ChartBinding` get null whenever the inflated layout has neither the reminder-time text view nor the confirm-code edit text. That is the case for the detail variant, which is the filters screen. There the callers expect the variant's own content holder, the filter-category state binding. The field should provide that holder in place of null, so the filters screen can reach its content through the same name every other variant uses.

Right now the binding looks up `cell_reminders_reminder_time_text_view` and falls back to `register_user_confirm_number_code_edit_text`. It then stores the result in `contentHolder` only if it is a View, otherwise null. For the detail layout neither id exists, so callers always see null. What the filters screen needs under that name is `detail`, its FilterCategoryStateBinding, which is not a View. So the field cannot stay typed as `android.view.View`. I am widening it to `Object` and assigning `contentHolderView != null ? contentHolderView : detail`. `contentHolderView` already comes from `findViewById` and is therefore a View or null, so the old instanceof check adds nothing. Making it a plain null check keeps view lookups working as before. I could add a second field for the detail holder, but callers already use `contentHolder`, and the point is one name across variants. I am also updating the field's Javadoc to describe the fallback.

Widening the type breaks any caller that reads `contentHolder` as a View without a cast. Each use needs checking and probably an instanceof guard or a cast. Here `detail` itself may be null for non-detail variants, and then behaviour is unchanged. Tests should cover three cases: when either id is present, the field holds that view. When both are absent in the detail variant, it holds the same FilterCategoryStateBinding instance. When both are absent elsewhere, it remains null.